This file and its siblings still import `FrameDialog` from the parent app's `xcoms.dialog` package, and `NetRequest`/`NetResult` from `com.solsabex.framework.network`. Those types now live in `com.cyvorio.rc.commons.xutils` and `com.solsabex.framework.net`, so the file does not compile until its imports point there.

This file pulls in `FrameDialog` from `cn.cyvorio.rc.parent.modules.xcoms.dialog` and pulls in `NetRequest` and `NetResult` from `com.solsabex.framework.network`. The dialog now lives in the shared commons module under `com.cyvorio.rc.commons.xutils`. The framework's networking classes now sit under `com.solsabex.framework.net`. Because of this, the old imports no longer resolve. The fix is to repoint the three imports and leave the class names and the call sites alone. That only holds if the moved classes keep the same names and the same public methods this file uses, and I still need to check that.

I could add a forwarding class at the old location, but that would leave two paths for one type. Other files are moving to the new packages anyway, as the payment, settings, analysis and consolidate fragments show, so I will do the same here and stay consistent. I do not see any behaviour change, so a clean compile of the module is the main thing to confirm. If a smoke test is wanted, it would open a `FrameDialog` from this fragment and run one request through `NetRequest`.